Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). This shows up in the course grid item setup and in many adapters, dialogs and fragments. These casts are redundant noise that lint flags. The lookups should read without the casts, and behaviour should stay the same.

In GridFrameLayout, the course item setup looks up course_bg, course_name_text_view and course_comment_tv on rlCourseItem, and it casts each result to ImageView or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared type. The same pattern appears in MZBannerViewHolder, CustomTabView, SelectTimeDialog, ExamAdapter, ExamFragment and several dialogs and adapters, so I'll clean them all up in one sweep rather than file by file.

I'm removing only the cast expressions. The declared local and field types stay explicit, so the code still documents what each view is. Because the target type drives inference, a wrong layout type would still fail at runtime with a ClassCastException, exactly as before.

There are a few edge cases. Chained calls like findViewById(...).setOnClickListener need no target type, so they stay as they are. A ternary id argument, as in ExamFragment, still infers fine from the declared LinearLayout. Nothing observable changes, so existing UI tests just need to keep passing. The real check is a clean compile.